Once the chart has been painted, later changes don't show up. New values, a new time range, a time shift, new background or foreground colours, or the colour-scheme switch leave the old image on screen. After any of these changes, the next paint should show the updated chart.

The chart keeps a buffered image. `paint` probably redraws it only when `b_paint` is set, and otherwise reuses the cached picture. `setBackgroundColor` and `setForegroundColor` call `drawChart()` but never raise `b_paint`. The method that sets `cals`/`cale` from the starting and ending dates, and `setTimeshift`, only call `updateUI()`. The method that swaps foreground and background between white and black only calls `repaint()`. So the next paint shows the stale image. Calling `repaint` or `updateUI` alone doesn't help, because paint still finds the cache valid.

My fix is to invalidate the cache where the state changes. In the colour setters I set `b_paint = true` before `drawChart()`. In the other three I call `drawComponent()` and then set `b_paint` before asking for a repaint. I still need to check that `drawComponent` leaves the flag as I expect.

A test should paint a chart, set different values, and repaint. The result should match a freshly built chart pixel for pixel. After `setBackgroundColor`, a pixel beside the right axis labels should carry the new colour.